The image-posting screen keeps its chosen photos in fields with opaque names, list0 and list1. That makes the pick, delete, redraw and upload flow hard to follow, because it is not clear which list holds the user's current selection and which holds one picker return. Comments have to explain what each list means. I want these two fields to carry names that say what they hold, with the comments kept in step, so the screen reads clearly. Nothing the user sees should change: picking, deleting, the three-image limit and uploading must all behave exactly as now.

The activity keeps two lists of MediaEntity. list0 is the running selection in display order: index 0 to 2 map to the three preview slots. It is created in the setup code and grows from the camera branch of onActivityResult and from the picker result (request 200). The three delete handlers shrink it and redraw slots 1 and 2. The submit check reads it and refuses an empty list. The picker's max count is maxImgCount minus its size, and the upload chain walks it through upload_location. list1 only holds what MediaPicker.obtainMediaResults returns before it is appended to list0.

The names are the problem. Anyone reading the upload callback, which rechecks "upload_location < list0.size()", or the javadoc on upload_location, has to go back to the field declaration to learn what list0 is. Several comments exist mainly to make up for the name. I will rename list0 to pickedImages and list1 to pickerResults. Those names describe the selection and the raw picker return.

I am keeping this to a pure rename. The code suggests further cleanups. pickerResults is only ever assigned and read inside the picker branch of onActivityResult, so it could become a local variable. The three delete handlers are near copies that differ only in the index removed, so they could share one redraw routine. Both are reasonable, but both change structure. I would rather the rename stand alone so it can be checked line by line against identical behaviour. So pickerResults stays a field, and the handlers keep their duplicated bodies. I am also not touching the oddities the comments point out, such as the crop branch only setting mFile, or the delete handlers never redrawing slot 3. Those are separate questions and do not belong in a rename.

Every reference has to move together. That covers the initialisation, the submit check and the first uploadImage call, all three delete handlers, the permission callback that sets the picker's max count, the camera and picker branches and the shared redraw in onActivityResult, and the runOnUiThread continuation in the upload callback. The comments and javadoc that name list0 need updating too: the note on the crop branch, the javadoc on upload_location, and the comment in the upload continuation. Otherwise they point at a name that no longer exists. The javadoc on the selection field stays as it is, since it still describes the list correctly.

Both fields are package-private, so other code in the package could refer to list0 or list1. Before finishing I will search the project for those names so that nothing outside this activity breaks at compile time. A missed reference inside the file would also fail to compile rather than misbehave, which makes the rename low risk.

No test should need new expectations, because behaviour is meant to be identical. The useful checks are that the project builds and that the existing flows still work. Picking images should fill the slots in order and hide the add button once three are shown. Each delete button should remove the right image and bring the add button back. Submitting with no image should still show the "请选择图片" toast. Submitting with images should upload each one in order and then call PopularizeAdd.